The add-device type-select screen does not build cleanly. When it reduces a tapped part name to a model, it uses fourteen numbered part-type constants. These names say nothing about which alarm part each one is, and they do not match the model names the device-add manager uses for these parts. Its presenter setup also fails to type-check against the fragment's generic presenter type.

The screen should compile again and match a tapped part name to the same model as before, in the same priority order. Reading the checks should show plainly which part each branch is for.

Today the fragment has two click paths that use the same chain of checks. Each one tests whether partTypeName contains DeviceAddManager.partType1 through partType14 and, on the first hit, narrows partType to that constant. A name that matches nothing keeps its full value. The second path then walks TypeList, which includes "ARA24-W2", and sets isContain when an entry contains partType. The code's own comment makes two points. The order of the checks decides which constant wins. Matching is by substring, so "ARD323" matches "ARD323-W2".

As far as I can tell, the numbered constants are not what DeviceAddManager offers for these parts. It names each model by what it is: ard323Model, ard1233Model, ara12Model, ara24Model and so on. Other add-flow code, such as DeviceAddPresenter, now checks goodsPwd against those same names. So the fragment should use them too. Then one set of names covers every place that recognises an alarm part.

I also considered the role-based aliases DeviceAddManager has, such as magnetismModel and the MODEL_ style names. I'll use the plain model names instead, because DeviceAddPresenter uses them too and they map straight to the product codes. The aliases exist for the add steps that think in roles. Mixing the two styles inside one if-chain would make it harder to check against the presenter.

The order needs the most care. I keep the same sequence in both places: ARD323, ARD1233, ARA12, ARA24, ARA13, ARA43, ARM310, ARD821, ARK30T, HY-SA21A, ARD822, ARD1731, ARM7012, ARM7011. This only keeps behaviour if partType1 through partType14 meant those models in that order. I still need to confirm that before I trust it. The part list in the DeviceAddManager comment and the branch order in DeviceAddPresenter point the same way, but that is inference. Overlap between names is worth a look too. None of these codes seems to contain another, for example ARD822 does not contain ARD821. So the order probably only matters for odd names that hold two codes. The fall-through case, where a name matches no constant and is compared whole, stays as it is.

There is a separate build problem in initPresenter. mPresenter has type T, which extends CountPresenter. A new AddDeviceTypeSelectPresenter is not T as far as the compiler knows, so I cast it to T. Reworking the class's generic parameter would touch every subclass and caller, which is much broader. SoftAPStep3EditInfoFragment has the same pattern with DeviceAddPresenter2 and gets the same cast. Alongside that, SoftAPStep3EditInfoFragment moves to the current manager and navigator API: getDeviceInfo().getDeviceKind() instead of getInstance().getDeviceType(), and DeviceAddNavigator.closeScanFragment instead of exitToStart. These belong in the same pass so the flow builds as a whole.

A test should fix the mapping. Each full product name, such as "ARD1731-W2", "HY-SA21A" and "ARM7011-W2", should reduce to its model constant. "ARD323" should be found in "ARD323-W2" through substring matching. A name with no known code should keep its full value and be compared as is. The second path should set isContain for an ARA24 name against the "ARA24-W2" entry. A name holding two codes should resolve to the one earlier in the chain, which keeps the priority order under test.